The verify-code screen no longer builds against the libraries and base classes the app now uses. It calls RxJava, ARouter, EventBus and logging through short, unclear method names that the current APIs do not expose. It also overrides base-activity and view hooks under names that no longer line up with the base class. The screen should compile and behave as before. That means the same 60-second resend countdown, the same ticket handling, the same navigation to the confirm-password route with the same extras, and the same EventBus registration. The goal is that the password-reset flow keeps working.

Today this activity mixes readable code with calls whose names are unclear and don't match any API we compile against. Examples are `Disposables.a()`, `io.reactivex.h.a(...)` chained through `.a(...)` and `.b(...)`, `io.reactivex.a.b.a.a()` as a scheduler, `com.c.a.a_2.a(...)` for logging, `ARouter.a().a(...).a(...).j()`, and `EventBus.a().a(this)` / `.b(this)`. None of these resolve. The intent of each call is still clear from its shape and the surrounding comments, so I can map each one to the documented public call.

For the countdown, the chain makes a one-second tick stream, keeps ticks up to and including 60, switches to the main thread, and subscribes a consumer. In public RxJava terms that is `Observable.interval(1L, TimeUnit.SECONDS)`, then `filter` with the existing `Predicate`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The initial field value becomes `Disposables.empty()`. I keep the predicate's `aLong <= 60` exactly, because the comment depends on ticks 0 through 60 reaching the consumer. That is 61 values, and tick 15 showing 45 seconds remaining. I keep the `onDestroy` null-and-disposed check unchanged, so ticks still stop touching the buttons of a destroyed activity. The log call becomes `Logger.d` with the same message. EventBus becomes `getDefault().register(this)` and `getDefault().unregister(this)`.

The navigation needs the most care, because ARouter's typed `with*` methods decide how the extras land in the bundle. `goWhere` carries `nextPage` and goes through `withInt`. `verifyCodeTicket` and `verifyCode` are strings and go through `withString`. The route stays `/ui/confirm_password` and the call ends in `navigation()`. I still need to check how `nextPage` is declared and what the confirm-password screen reads for `goWhere`. If the types disagree, the value quietly arrives as a default rather than failing loudly.

The hook names are the other half of the work. The related device-manager activities override `initViews` and use `initToolbar()` with `getToolbarHelper()`, so this screen follows the same pattern. `initView` becomes `initViews`. The `initData()` call there becomes `initToolbar()`, which the toolbar helper calls right after it rely on. Every `getTitleBarHelper()` use, including the one passed to `ImmersionBar.titleBar`, becomes `getToolbarHelper()`. On the view side, the message hook that toasts errors becomes `showError`. `dismissLoading` loses its `@Override`, because the implemented view interface probably no longer declares it. I keep the empty method rather than delete it in case anything else calls it. I should confirm `MessageView` and its parents for both points.

I considered leaving the existing `initData()` call in place alongside the rename. But nothing in this method uses it, and the toolbar must be initialised before `getToolbarHelper()` is touched. That is why `initToolbar()` is the right call there. I also leave `ticket` semantics alone. `showMessage` still overwrites it each time, and `onNext` still refuses to continue while it is null or empty.

A test should pin down several things. First, the activity compiles and the toolbar back button works. Second, tapping get-code disables the resend button and counts down, and it re-enables after the last tick passes the filter. Third, leaving the screen mid-countdown does not crash. Fourth, `onNext` with a received ticket opens the confirm-password route, and that screen reads `goWhere` as the expected int and both codes as the expected strings. Finally, EventBus events still reach this activity while it is alive and stop after `onDestroy`.